The hongan screen tests each start the stub server themselves in a @BeforeClass and pull their helpers from HonganTestSupport, a support class local to the hongan package. That support should be shared app-wide, not owned by one package. Every hongan test class should take its server setup and helpers (opening the host, waiting, logging in, seeding, looking up companies) from the app-level AppTestSupport base class. Started activities should be read through Robolectric's shadow API. The goal is one consistent test harness that other screens can reuse without copying setup.

RiskListActivityTest, like its siblings, has its own @BeforeClass that calls StubServer.start(). It also statically imports company, next, nextIntent, openHost and waitFor from HonganTestSupport. That duplicates setup in every class and ties the helpers to the hongan package. The plan is to have the test extend AppTestSupport, an app-level base class. I expect it probably starts the stub server and exposes openHost, waitFor, next and company as inherited statics, so the static imports, the BeforeClass and the StubServer import can all go. I still need to check that AppTestSupport really does start the server once per class, so the tests don't quietly lose that setup.

For nextIntent, I'd rather not carry a wrapper into the base class. It only forwarded to shadowOf(activity).getNextStartedActivity(), and that call is standard and already imported here through Shadows.shadowOf, so I call it directly.

Other hongan tests move the same way. Their login calls now take two arguments, login("tid", "u-2001"), which suggests the shared login signature differs from the old local one. That class needs a look wherever login or seed is used. Once nothing imports HonganTestSupport, it can probably be deleted. The assertions stay as they are. The item click on row 2 should still open HonganDetailActivity with the second risk's party_id, and passing with unchanged assertions is what shows the new harness behaves like the old one.